The Ideas job tests now run against a backend whose served configuration turns deep-link sharing on. Two tests no longer match that. The colour's "more options" sheet now offers visualise, share and delete, but the test still expects two items and clicks the second one to delete. The sync test checks each project's colour count once, straight away, and can run before the lists have settled.

Today the colour-options test asserts that `more.items` has size 2. It waits for the recycler view to show two children and clicks child 1, treating it as delete, because share was only offered when deep links were enabled. The served configuration now enables deep-link sharing, so the sheet holds visualise, share and delete. The delete entry is therefore at index 2, and clicking index 1 would hit share. I'll expect three items, wait for three children and click the last one. I'll keep the check that visualise comes first. The shell tests elsewhere now set `deepLinkEnabled` false explicitly when they need it off and clear every configuration change on teardown, so this expectation depends on the served default, and the comment should say so.

In the sync test, the two `getMyIdeaColourDetailsList().size()` checks run once, right after the cards appear. Cards can appear before the project lists reach their final state, so a single check can catch an in-between state. I'll replace the two `assertEquals` calls with one `until` that requires both projects to hold exactly one colour. That still pins down the point of the test: a sync does not store a second copy of a colour. A duplicate would keep the size at 2 and fail on the timeout instead of passing by luck.